The Job 8 tours tests only cover a tour order's detail and its cancellation request. Nothing checks the travel book's tour list itself. We want a test that opens the tour list from the travel book's tours button, as a new user would. It should confirm the list shows the package's tour, "Harbour tour", and that a discounted tour still shows its discount as "-20%". It should then tap the tour's image and confirm the tour's detail opens on the map screen with the tour's name visible. Without this, a broken list or a dead tap goes unnoticed.

ToursTest today starts from an order: it feeds a canned order detail (voucher VK1, "Harbour tour") through the server and the order DB, then exercises the cancellation screen. The entry point a user actually sees first, the travel book's tours button leading to TripFragmentActivity, is not covered at all. The BookingEngine shadow already serves "the package's tours, whatever the kind of tour asked for", so the data side probably needs no new stubbing. The helpers the restaurants test now uses also fit this flow: openFromTravelBook, rows, shownList and texts.

Those helpers need a change first. shownList currently accepts a ListView only if its first item is a RecommendPOIBean. The tour list's adapter probably holds a different bean, so the list would never be found. Keying on rows that render a textview_title, through a titles helper, works for hotels, restaurants and tours alike. HotelsTest's own loop makes the same instanceof check and should follow suit. I also want a texts helper that concatenates every shown TextView between bars. That gives the detail screen a simple "contains |Harbour tour|" check without my knowing its layout ids. The test is annotated with @Config(shadows = BookingEngine.class) for the method only, because the existing order tests don't need the engine shadow.

For the test itself, I open the list from the travel book and wait with LocalServer.idleUntil until rows equals exactly "Harbour tour;". The rows string doubles as the failure message. The discount matters as an edge case: a new user's list must keep the discount, so I build row 0 through the adapter and check com.dorlanor.R.id.percentage reads "-20%".

Then I click R.id.img on that row and take the next started activity. It should name MapActivity. Building MapActivity from that intent and idling the engine should show the tour's title. If the click opens something else, the test fails on the activity's class name; if the detail loses the name, it fails with the visible texts as its message. The exact equality on the row list also guards against duplicated or empty rows slipping in.